The protocol request API declares its return types as `io.reactivex.g`, and the emitter used for replies as `io.reactivex.h`. Those names say nothing about what callers get back, and they don't match the RxJava public types (`Flowable`, `FlowableEmitter`). The protocol service, its implementation and the request helpers should expose readable RxJava types. Callers' behaviour and the null-return contract stay unchanged.

Right now `ProtocolServiceImpl.sendRequest` and `sendRequestWithExtra` return `g<T>`, imported from `io.reactivex.g`. They override the abstract methods in `IProtocolService`, and those have the same signatures. The helpers that wrap the service return `g<T>` as well: `ProtocolCaller.request`, both `ProtocolRequester.request` overloads, and `ProtocolComponent.sendEntRequest` and `registerBroadcast`. So does `EntCoreImpl.registerBroadcast`. `EntRequest` stores its callback as `h<RangedProtocolMessage>`. `g` and `h` are unclear names for what are meant to be RxJava's `Flowable` and `FlowableEmitter`.

I'm switching every signature and import to `Flowable`, and `EntRequest`'s callback field and accessors to `FlowableEmitter`. The abstract class, the implementation and every override have to move together, or the overrides stop compiling. The method bodies stay as they are. Where no core is found, the implementation logs "ent core is NULL." and returns null. The helpers still return null when the service is missing, so callers keep their null checks. `EntCore.registerBroadcast` and the other callers probably need a look so they use the same type. A compile of all dependent modules, plus a test that a request still emits its typed response through the returned `Flowable`, should pin this down.